Sending an Exchange replication test result from its details screen only works through an email client, via an email compose screen. Users want to pass the result text to any app they choose, such as a chat or notes app, under the same title. Without an email app installed, the action is less useful.

Today the send action in ReplicationTestResultDetailsFragment builds a text report with MessageBuilder. When there is an error message, it adds that too, formatted with error_message_cln. It then hands the report to EmailUtils.composeEmail, with the ExchangeReplicationTestResult string as the subject. That ties the feature to email. I plan to switch the call to DeviceUtils.shareText, passing the same activity, title and body. The report text and the true return value stay exactly as they are; only the way the text leaves the app changes. That also lets me drop the EmailUtils import.

The shareText helper probably still needs a check: does it exist in DeviceUtils, and how does it use the title? It might be a chooser title, a subject, or both. Other details screens likely make the same composeEmail call and may need the same switch. A test should confirm that the shared body matches the old email body, including the case where the result carries an error message.